The item click listener for the image list reaches into adapter and item internals. It reads the differ's backing list, flips the checked field directly, and pulls the "more" callback from a field. It also imports Unit and Function0 from non-standard packages. It should go through the public adapter and item API and the standard Kotlin function types, so it builds against the current Kotlin classes.

Right now ItemClickListener reads the position at click time and fetches the item through adapter.mDiffer.mReadOnlyList. It toggles item.isChecked as a raw field, calls notifyItemChanged with the holder's layout position, and then invokes adapter.onMoreClick if it is set. Those accesses assume that Kotlin properties show up as public Java fields, and that the Unit and Function0 types live in app.lazy and function. Probably neither holds for the Kotlin-declared adapter and ImageUiItem, so this doesn't compile. I'll switch to getCurrentList(), isChecked()/setChecked(), getOnMoreClick(), and kotlin.Unit with kotlin.jvm.functions.Function0. The behaviour stays the same: the in-place flip, the explicit redraw, and the null check on the optional callback.

SelectAllClickListener and ChildClickListener need the same accessor treatment, and ScreenshotsListener's use of the item fields needs the same check. A test should confirm that a click flips only the tapped item, still calls notifyItemChanged, and invokes onMoreClick once when it is set and not at all when it is null.